The test suite has no coverage for a few small pieces of view and accessibility glue. First, the factory that picks a view manager wrapper depending on whether the view class is a group view or a plain view. Second, the task that asks registered view managers to invalidate or trim memory, depending on its mode. Third, the listener that passes accessibility state changes on to the accessibility info module. Regressions in any of these would go unnoticed, so each one needs a focused test that pins its behaviour down.

The view tests currently check animators, insets and the SSL socket factory, but nothing covers how view managers get wrapped or driven. As I understand it, ViewManagerFactory reads the view class from a ViewManagerDescriptor through info.type. A ViewGroup subclass such as FrameLayout should get a GroupViewManagerWrapper, and a plain View should get a SimpleViewManagerWrapper. I pass FrameLayout and View directly, which covers both sides of that split. ViewManagerTask takes a list of managers and an integer selector. With selector 0 the manager should be invalidated and not trimmed. With selector 2 it should be trimmed. I count the calls on the manager's invalidated and trimmed counters so the test shows which action each mode runs. I probably need to check how other selector values behave before extending this, and I leave them alone here.

For accessibility, AccessibilityChangeListener should forward onAccessibilityStateChanged(true) to the module, so module.accessibilityServiceEnabled should end up as Boolean.TRUE. I construct the real classes rather than mocking them, because the test environment provides these classes with public fields and counters, and that makes direct assertions simpler. The new imports cover FrameLayout, the expo wrapper types, ViewManager, AccessibilityInfoModule and the collection types. The descriptor type that the factory test builds on is added alongside this test. A companion data test covering the DAO factory is also added in parallel.